Updating a lot transaction through the lot transfer DAO rewrites every transaction row that shares the same lot id, not just the row being updated. This corrupts quantities on sibling transactions of the lot. An update should touch only the row for its own lot and transaction.

Right now the update statement in LotTransferTransactionOracleDAO is RkLotTrnOracleBean.updateSql plus a where clause on COL_LOT_ID alone. The lot id is the only key value bound after the column values. The table evidently holds several transactions per lot, so that clause matches all of them, and every one gets the new column values. The fix is to narrow the where clause to COL_LOT_ID and COL_TRANSACTION_ID and to bind getLotTxnTransactionId right after the lot id. The bind order has to match the column order passed to where(), and both ids have to come after the bean's own values.

LotTransactionOracleDAO builds its updateSql the same way, so I am changing it in step, along with its comments. A test should insert two transactions under one lot and then update the first through both DAOs. It should confirm that the first row carries the new returned quantity and that the second row's removed quantity stays zero.